The server selection code calls its reactive library through short, meaningless names like g_2, e_2, d_2 and io.a.a.b.a_2. Because of that, nobody can tell which call schedules work on a background thread and which one moves it back to the main thread. The same holds for which call maps a value and which filters it. Readers should see the real RxJava type and operator names so the threading and data flow can be understood and safely changed.

Right now selectServer seeds a chain with g_2.a(1). It moves the work onto io.a.h.a_2.b(), maps through hostToServerIndex, hops back with io.a.a.b.a_2.a() and hands the index to setSelectedServer. The existing comment says DNS resolution runs on a background scheduler and the result is stored on the main thread, so the intent is clear even though the names are not. That tells me these are Observable.just, subscribeOn(Schedulers.io()), map, and observeOn(AndroidSchedulers.mainThread()). The casts to e_2 and d_2 are Function and Consumer. In the server-list fetch, the g cast around hasServerList is a Predicate, so that .a is filter. Its scheduler call is observeOn to the main thread. The other files in this pass use the same mappings (RxJava Observable, Consumer, Function, Schedulers, AndroidSchedulers, RxLife.as).

I rename only where the meaning is certain from the types or the comments. The terminal .b subscribe calls stay as they are, as do the r.a("/ServerInfo/get_ServerPortList").d().f() request builder and the a.a.d.r import. Their real names still need confirming, and guessing them risks picking the wrong overload. Behaviour must not move. subscribeOn still comes before map, so hostToServerIndex stays off the main thread, and observeOn still comes before the consumer. Operator order has to be kept exactly. There is little to unit test, but a check could confirm that hostToServerIndex runs off the main thread and that setSelectedServer and addServerIps run on it. The build has to compile against the real RxJava 2 and RxAndroid packages.